The order list screen no longer matches its response model: the order list response now exposes its rows under the property name Result, in line with the other response models, so this screen's references to the old name break the build. The screen needs to read rows from the renamed field again so first-page loading, paging and the empty-state view keep working.

Today setUserOrderList reads response.result everywhere. skip grows by each page's size and becomes the next offset, while totalRecord holds only the last page's size for the scroll listener. A load-more page is appended to mOrderList and followed by a refresh. A first page either shows linearNoResultFound when it is empty, or replaces mOrderList and builds a new UserOrderAdapter. OrderListMainModel's list property is now called Result, like the models behind the order details, history, finance, FAQ and menu presenters. That is probably so the property name lines up with the key the server sends, so every read of result has to follow. I could keep a lowercase alias on the model instead, but the rest of the codebase is moving to Result, and one spelling per field is simpler to keep straight.

This is a pure rename here. The paging arithmetic, the isNotEmpty and isNullOrEmpty checks and the adapter setup stay as they are. The first-page branch still assigns the response list directly to mOrderList, so later pages append into that same list. Other readers of OrderListMainModel still need a look. A test should pin down three things: two pages of 50 give skip 100 and totalRecord 50, an empty first page shows the no-result view, and an empty load-more page leaves the list untouched.